The review game for nests and eggs (ReviewGame266World) still calls the shared world, entity and rank-stage helpers by names that no longer line up with the framework's current API. ReviewGame331, 336 and 117 are being moved over at the same time. Until this game follows, it will not build against the framework, and some of its animations may not do what they are meant to. The egg should shrink as it flies into its nest, and the score and timer boards should slide in vertically. The game's voices, sounds, delays, animation callbacks and rank calculation should keep working as they do today.

Right now this world reaches into its base class and its entities through several names. For audio it uses playVoice and playVoices for spoken cues and playSound for effects. For timing it uses runLater. For movement it uses tweenPointAt, tweenFade and tweenRight, and for completion callbacks it uses onEnd on spine animations. A finished vfx_star is started with play(), and the rank stage overrides calculateRank. The sibling worlds are switching to a different set of names: playEffectNamed, createSoundNamed, delayRun, tweenPosition, tweenScale, tweenY, setTask, and prepare on BaseRankStage. This game has to make the same switch, or it probably stops compiling, and overrides like calculateRank may silently no longer be called.

This is more than spelling. When a matched egg flies to its nest, the code calls tweenFade(0.8f, 0.35f). The comments and the visual intent describe the egg settling into the slot, so what is wanted there is a scale to 0.8, which is tweenScale. The timer board and scoreboard both tween by minus their own height. That is a vertical slide, and tweenY states it directly, where tweenRight reads as horizontal. ReviewGame336 makes the same corrections, with tweenFade becoming tweenScale and tweenScaleA becoming tweenRotation. I am therefore mapping each call to what it is meant to do, not doing a blind rename.

I am keeping every number exactly as it is. The egg tween lasts 0.35 s. celebrateMatch fires at 0.31666666 s, just before the flight ends. addScore runs 0.7 s later. The first egg spawns at 0.2 s, the scoreboard appears 0.05 s after the timer board, and the countdown is scheduled at 0.5 s. The final score is still read into a local before the delayed update, so each match still shows its own total. The rank thresholds stay unchanged, with 30 or more giving S. Only the method that holds them moves from calculateRank to prepare.

There are a few edge cases to watch. In celebrateMatch the star effect moves from play() to build(). I need to confirm that build() in the effect factory still makes the effect visible and does not just construct it. The star in NestMatchStage's execute still ends in play(), and that one needs a look so the two stay consistent. In the match and fail paths, setTask replaces onEnd for chaining into playIdleAfterMatch and playIdleAfterFail. I should check that it still runs once when the animation completes and not on every loop. scheduleSpawn still returns a DelayedAction, so delayRun must return that same type for spawnTimer.

Nothing else in this file depends on the old names as far as I can tell. The wider move is happening in other worlds alongside this one, and ReviewGame117, for example, also changes complete() to finish(). Any remaining uses of complete, runDelayed or touchHandler.stopAll here still need a look before I am done.

A test should pin down the following. The egg's position reaches the IK destination and its scale reaches 0.8 over 0.35 s. The boards move along y by minus their height. celebrateMatch and addScore fire at their current offsets, using the snapshotted score. The idle animation starts after game_2_match and after game_2_fail. prepare gives S at 30 and F at 4, matching the comment.